The member-card screens talk to their view model through a mix of styles. Some events are reached through getter calls, some through an extra `.value` hop, and posting goes through a separate utility object. The bind-card flow is one of the places this shows. Callers should reach each event the same way and post it the same way, with no change to what the bind flow does, so the code reads consistently and is easier to change.

Today `bindMemberCardCoroutine` reaches the view model's events in several different ways. The loading and error events go through `getLoadingEvent()` and `getErrorEvent()`. Confirm and toast go through `.value` on what looks like a holder. The dialog event is passed straight to `EventUtils.post`. That mix of getters, holders and a static helper is the inconsistency. The sibling load and unbind coroutines in the same package are moving to plain property access at the same time, so this file has to follow, or it stops compiling against the reworked view model.

I'll reach every event as a property: `loadingEvent`, `errorEvent`, `confirmEvent`, `dialogEvent`, `toastEvent`. Firing happens through the `post` extension from the `events` package instead of `EventUtils.post`. I could keep `EventUtils` as a thin wrapper, but then callers would still have two idioms. The unbind coroutine is moving to the extension form as well, so matching it is the simpler choice.

The behaviour has to stay exactly the same. On API0001 with a card code, `memberCardNo` is stored; otherwise the dialog event fires. The toast is posted in both cases. API0002 sends `BindCardFailEvent` to the confirm event. Any other code, and any thrown error, posts `BindCardResult(null, false, 3)`, and the crash is logged only when `reportError` is set. The loading flag is set to true first and reset to false in `finally`. A test should pin down each branch: which event fired and with what payload, that the toast fires on both API0001 paths, and that loading always ends false, including when the repository throws.